Display and request code calls helpers through an opaque utility class, `l.z.o.b.z0.m.o1.c`, using one-letter methods such as `x`, `y`, `b0` and `r0`. A reader cannot tell what these calls do. The work-order list item, and its sibling screens, should call clearly named shared helpers so the intent is readable and the code is maintainable.

The work-order item's bind sets the time row from `l.z.o.b.z0.m.o1.c.x(workOrder.getSendTime())`. Nothing at the call site says that this formats a timestamp in the default display pattern. The same helper class is used across many screens with one-letter names: `x` for default time formatting, `y` for formatting with a pattern, `r0`/`b0` for scheduling and subscribing a request, and `u`, `m0`, `u0` in the message board. I am routing every such call through `app.util.Helpers` under descriptive names. Here that means `formatCollectTime`, which the `Long.formatTime()` extension also delegates to.

This should be a pure rename. The displayed text has to stay exactly what `x` produced. The other call sites change together, and any remaining users of `c` in files I have not yet touched still need a look. A test should check that `formatCollectTime` gives the same output as the old helper for a sample timestamp, and for the edge values the send time can probably take, such as zero.